The video list loader works, but it is hard to read and maintain. It parses the bundled video JSON through a wildcard list type and then casts the result to a raw list. It decodes bytes through a Kotlin charset helper rather than the standard Java one, and it copies its page fields into locals for no reason. Raw list types hide element types and produce unchecked warnings. I want the loader tidied into clear, properly typed Java. Its behaviour must not change: the same total, page size, page count, page index and a random page of videos, with the same error paths.

Today `subscribe` reads `videos.json` from the app assets into a byte buffer. An IOException there goes to the caller, not the emitter. It turns the bytes into a string with `kotlin.text.Charsets.UTF_8` and asks Gson for a `TypeToken<List<? extends VideoEntity>>`, casting the `Object` result to a raw `ArrayList`. It then computes `pageCount` by integer division, shuffles a mutable copy, takes `pageSize` items into a raw `ArrayList` and emits a `PageEntity`. The local `pageSize` and `pageIndex` copies only shadow the fields, so I drop them and use the fields directly.

For decoding I switch to `StandardCharsets.UTF_8`. It gives the same UTF-8 result and needs no Kotlin import. For parsing, I would rather not keep an anonymous wildcard token plus a raw cast. I use a small named token, `VideoListTypeToken`, whose `getType()` should describe `ArrayList<VideoEntity>`. That lets Gson's result be assigned straight to `ArrayList<VideoEntity>`. I still need to write that class and confirm its type argument, because a mismatch would only show up at runtime. With the typed list in place, `shuffled` becomes `List<VideoEntity>`. The page keeps its cast to `ArrayList`, now with the `VideoEntity` element type, because `PageEntity` probably expects that concrete type. Whether `CollectionsKt.take` always returns an `ArrayList` for every `pageSize` still needs a look; any failure there is inside the try and reaches `onError`.

The error handling stays as it is. Malformed JSON and a zero `pageSize`, which throws on division, both go to `it.onError`. A test should load a known asset and check that `total` equals the list size and `pageCount` equals `total / pageSize`, with a partial page dropped. It should check that the page holds at most `pageSize` distinct entries from the source. It should also cover malformed JSON and a zero `pageSize`, each of which must produce `onError` rather than a throw.